The channel panel base class still carries two public members that nothing uses any more: one that reloads a single built page, and one that reports whether the channel editor is showing. They widen the panel's API and have to be maintained for no benefit, so they should be dropped without changing how pages load, reset or track panel state.

BaseChannelPanel exposes reloadPage(int), which checks that the position lies in range and that the page has been built, then calls onPageReset, onPageRefresh, resetState, startLoading and onForumRefresh. It also exposes getPanelState(), which returns the panelState field set in onPanelStateChanged (0 while the channel editor shows, 1 while it is hidden). As far as I can tell, the callers that needed these are going away in the other files touched alongside this one, so the members are probably dead. Keeping them would suggest a reload path and a state query that no code relies on.

I am deleting them outright rather than deprecating them, because the class is abstract and internal. onPanelStateChanged still records panelState, so subclasses that read the field keep working. Before removing them I need to grep the project for any remaining callers of reloadPage or getPanelState, including subclasses. The check I rely on is that everything still compiles and that switching pages and toggling the editor behave as before.